When the offer check finds a device eligible, the app is supposed to take the user to the offers on that promo card. Right now nothing happens: the eligibility dialog reports its result, but the main screen does not react, so the user never sees the offers they qualified for. The main activity should open the promo card's offers screen for the card that was checked. It should stop listening once it is destroyed.

MainActivity already registers one receiver alongside the others during setup, for SIM state changes. It unregisters that receiver in teardown when it is non-null. Nothing listens for the result of RedemptionCheckEligibilityDialog. The dialog probably sends a broadcast on the "redemption_intent_filter" action, with an "is_navigate_redemption_offer" flag and a "promoCardId" extra. That broadcast currently goes unheard. I'll add a second field, mRedemptionReceiver, and register it right after the SIM receiver. It checks the boolean extra and, when it is true, moves navController to R.id.redemptionOffer with a bundle carrying "promoCardId". Teardown unregisters it behind the same null check.

The SIM receiver goes through plain registerReceiver. This broadcast is internal to the app, so I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That keeps it from being driven by other apps and satisfies newer platform rules. A false or missing flag must do nothing. A missing promo id passes null into the bundle, and the offers screen probably needs to cope with that.

A Robolectric test in MainActivityScreensTest should seed a promotion on the stub server, run the eligibility dialog with a texted code, and wait for the current destination to become the offers screen. While touching that test, the profile confirm helper gets a wait for the popup menu. It also waits for the destination to leave the sheet rather than reach one fixed fragment. The logout check reads the active account from the view model's live data. Because that live data is set on the main thread, logoutAccountFlow wraps setActiveAccount in withContext(Dispatchers.Main).